The offers screen's click handlers for an offer's "go to offer" link and its privacy policy link no longer fit the offers tracking state they write into. They still refer to an older per-offer state map and an older way of building a missing entry, so the first-click flags do not land in the map that the screen's analytics reads. After the fix, both clicks should mark the right offer's entry in that map on the first click only. An offer without an entry should still get one, with a warning. Otherwise the screen's tracking events under-report what members did.

This dispatcher handles two callbacks for the offers screen. Case 6 is the link that goes to an offer and sets goToOfferClicked. Case 7 is the privacy policy link and sets privacyClicked. Each one casts the receiver to OffersActivity and reads viewModel?.trackingManager. It looks up the offer in trackingManager.offerStates. If the flag is not set yet, it takes the stored state, or builds one through OffersTrackingManager.createState(offer, offer.trackingInfo) with a warning, and stores a copy with the flag set. The tracking state the screen actually uses now keeps its entries in trackingData, keyed by the API model's LeadGenOffer, and builds entries with OffersTrackingState.createTrackingEntry(offer, position). So these handlers point at a map and factory that no longer match.

I keep the control flow as it is: check once, write on the first click, warn and build a fallback when the entry is missing. I only retarget the map, the factory, and the cast. The cast becomes the fully qualified com.fenvetix.pregbaby.api.model.offer.LeadGenOffer, because that is the map's key type, and a short name here might resolve to a different LeadGenOffer. I considered routing through the state class's own onPrivacyPolicyLinkClick, but that also records a last action, which changes behaviour. The go-to-offer flag has no such method anyway, so I stay with direct map writes, as the other dispatcher does for interaction and subscribe.

One edge case: the loader numbers entries by list index, but the fallback passes offer.sortOrder as the position. Because generalEvent orders ids by position, a fallback entry could sort differently from loaded ones. That is probably fine for a warned-about path, but it is worth a look. A test should pin down three things: the first click sets the flag; a repeat click leaves the entry untouched; and a missing entry gets created, warned about, and flagged, with its other fields preserved through copy.